The "my courses" list (and similar lists: wallet records, a member's team, team orders, splits) stops after the second page. Scrolling to the end never fetches a third page, so users with more than twenty entries cannot see them. Every page should load until the list is exhausted.

Today ConsumptionFragment, on a non-empty later page, calls mAdapter.loadMoreEnd() before addData(). Only an empty or null page should end paging, but this call ends it after the first load-more. So the adapter never asks again. The first page arrives through refresh, the second through load-more, and then nothing more comes. WalletMineActivity, MyTeamSecondActivity, TeamShopActivity and SplitActivity share the same pattern. I'll switch each to loadMoreComplete(), which probably leaves load-more enabled so the next scroll to the end asks again. The empty-page branch stays responsible for ending. The comment in the fragment needs updating too.

For a test, 21 orders means pages of ten, ten and one, so reaching all 21 proves a third request happens. A shared scrollUntil helper in TeamTest scrolls to the last row until the condition holds. In StudyTest I'll open ConsumptionActivity with type 1, find the fragment in consumptionContainer, and wait for getData().size() to reach 21.